The transaction list screen for a tag builds its month selector strip and its month navigation footer from large anonymous classes written inline in the activity. This logic cannot be read, reused or tested on its own, and it clutters an already long activity. The same problem shows up on other screens, such as the home layout and the transaction detail screen. I want this behaviour moved out of the activity into standalone, separately testable units. Users should see no difference: the selector still scrolls to the selected month, and the back and forward buttons still move exactly one month.

Two pieces of behaviour in the activity live in anonymous classes. The first runs when the month selector strip is opened. It makes mMonthSelectorTabLayoutLL visible and registers a global layout listener on mMonthSelectorTabLayout. That listener walks mMonthSelectorTabData and finds the entry whose selected flag is set. Once that tab's view exists and its x is greater than 0, it scrolls the strip to the rounded x and unregisters itself. The second is mSpendsViewMonthNavFooterCreator. It inflates add_new_transactions_nav_holder into mSpendViewMonthNavFooter and wires the back and forward month buttons. Its refreshView does nothing.

Nothing in this screen is broken from the user's side. The problem is structure. Both blocks reach straight into activity fields and can only be exercised by driving the whole activity. The two button handlers also repeat the same calendar arithmetic, differing only in the sign of the month offset.

I plan to replace each anonymous class with a named class that receives the activity in its constructor. MonthSelectorScrollListener implements ViewTreeObserver.OnGlobalLayoutListener, and MonthNavFooterFactory implements NewTxnAdapterRecycler.FooterViewCreator. The call sites shrink to a single construction each. This matches what the other screens are getting, such as the home layout's receiver and click listener and the Places callback on the transaction detail screen, so the codebase stays consistent. I considered turning the two blocks into lambdas or private methods on the activity instead. That would leave the logic inside the activity and still untestable on its own, which defeats the purpose. Inside the new listener, removeOnGlobalLayoutListener(this) still refers to the listener instance, so the self-removal carries over unchanged.

The main follow-on work is access. The new classes read and write mStartCal, mEndCal, mTitle, mMonthSelectorTabData and mMonthSelectorTabLayout, and they call refreshView(true) and assign mSpendViewMonthNavFooter. mSpendViewMonthNavFooter is already package-private. The visibility of the rest still needs a look, and some may need to be widened to package level or exposed through small accessors. The new classes should sit in the same package. ViewTreeObserver, LayoutInflater, ImageView and possibly Calendar imports may become unused in the activity, so they need checking. When I move the footer, I can fold the two button handlers into one helper that takes +1 or -1, provided the result stays identical.

The calendar logic has edge cases that must survive the move. Both bounds are cloned from mStartCal and shifted by the offset. The start becomes day 1 at the beginning of the day. The end gets its day from startPoint.getActualMaximum and its time set to 23:59:59.999. Setting the day after the month shift avoids trouble when the source date is near the month's end. Year boundaries, going back from January and forward from December, depend on Calendar.add rolling the year. February in leap years depends on getActualMaximum. mTitle comes from the new start through Util.DateTimeUtil.getMonthName, and then refreshView(true) runs.

Tests should pin the month arithmetic. Back from 15 Mar should give 1 Feb 00:00:00.000 through the last day of February at 23:59:59.999. They should also cover a leap-year February, back from January into December of the prior year, and forward from December into January, with the matching title each time. For the scroll listener, a test should check that it does nothing while the selected tab's view is null or at x 0. Once the tab reaches a positive x, it should scroll to the rounded x and remove itself.